The OBD2 Bluetooth service misbehaves around failures. When the Bluetooth socket cannot be created, the connect attempt crashes instead of being treated as a failed connection, and cancelling has the same problem. A lost connection is reported in a way that can confuse the activity. Response snapshots passed to the activity also contain bytes beyond the received response. Connection failures should go through the normal failure path, and snapshots should hold exactly the response text.

The connect thread calls mmSocket.connect() directly, and the catch block and cancel() call mmSocket.close(). If creating the socket failed, mmSocket is null, so the thread and cancel() fail with a NullPointerException. The cleaner fix is to treat a missing socket as a refused connection: throw an IOException before connect(), so the existing catch, close and retry handling runs unchanged. The two close calls then need a null check. When the read loop hits an IOException, it sends a -4 message to the handler and then calls connectionLost, which decides whether to reconnect. The extra message is probably redundant with whatever connectionLost reports, so I will drop it and let connectionLost be the only place that reports the loss. I still need to confirm what the handler does on -4.

The snapshot is built with new String(raw_buffer, 3, Math.min(buffpos, raw_buffer.length - 3)). It starts at offset 3 but uses buffpos as the length, so it picks up three stale bytes past the end of the data. The length should be buffpos - 3. Since the check only requires buffpos > 3 when the first byte is a digit, buffpos can be 3 or less here, so I clamp the length at 0. A test should check that a short response and a normal one both produce exactly the text after the three-byte prefix, and that a null socket leads to a connection-failed outcome rather than a crash.